In the personal information item, the name, account and identity fields each get a fresh text watcher every time the item is bound. The item can be bound more than once, for example when the list refreshes or a view holder is reused. The old watchers are never taken off, so they pile up on the same EditText. One keystroke then runs several callbacks, and stale ones may write into the wrong state. Each field should have exactly one live watcher after any number of binds, so that typing updates the data once and only for the current bind.

Right now the bind method calls addTextChangedListener on et_name, et_account and et_identity with a new anonymous TextWatcher each time. EditText keeps a list of watchers and has no "replace" operation, so every rebind appends another one. The onTextChanged bodies, which I only partly have in front of me, probably write the field value back into the item's data. Several stacked watchers would each fire on every change. Any of them that captured state from an earlier bind could act on stale data.

The fix is to remember the watcher on the view itself and take it off before adding the new one. I'll store it in the view's keyed tag slot, using the field's own id as the key. That way each field holds its own reference and the plain tag stays free for anything else that uses it. Keeping the reference on the view, not on the item, matters because the view is what gets reused across binds. On the first bind the tag is empty, so the safe cast yields null and nothing is removed. After that the previous watcher is removed, the new one is set in the tag and then added. A later cast without the safe operator is fine because the tag was just set. Another way is to add the watchers once at holder creation, but DslAdapterItem centres on the bind callback, so making the bind safe to repeat is the smaller change. The same pattern has to go on all three fields.

A test should bind the item twice against the same holder, type into each field, and check that the data update fires exactly once. It should also check the update goes to the current bind's state.